The click listener on the "who is connected to my Wi-Fi" screen is out of step with the code around it. The screen's binding class has moved to a different package. The activity's title view and its back and refresh entry points go by different names now. The rest of the app uses the standard Kotlin null-check helper instead of the unclear helper this listener still calls. As a result the listener no longer builds against the activity. It should build again, and the known, unknown, back, refresh and dismiss buttons should keep behaving as they do today.

This listener handles every button on the connected-devices screen and branches on a mode value. The branch that logs "click_unKnown_d" hides the loading view with GONE and the refresh button with INVISIBLE. It recolours the title and subtitle, shows the known and unknown containers, and gives the unknown container a background colour. Then it checks nearbyList. If the list is non-empty it hides emptyText and returns early. If it is empty it shows emptyText and sets it to string resource 2131952093. Mode 2 asks the activity to go back. Mode 3 logs "refresh_device" and asks the activity to reload devices. The default branch dismisses infoDialog. Before every binding or dialog access, the listener calls c6.h_2.b, an unclear helper that acts as a non-null assertion.

The activity and the code around it have been reworked, and this file was left behind. ActivityBinding now comes from the bindings package, not databinding. The title view on the binding is connectedTitle instead of titleText. The activity's back and rescan entry points are onReady and startScan, not goBack and refreshDevices. The sibling listeners, WhoisWifiDeviceListener and RatingBarListener, already use kotlin.jvm.internal.Intrinsics for their null checks. As long as this file refers to the old names, it will not compile.

I want the smallest change that reconnects the file. I could keep c6.h_2.b for the null checks, but every neighbouring file has dropped it. Mixing the two styles would leave an unclear dependency in place for no benefit. Intrinsics.checkNotNull has the same meaning: it throws if the value is null. So I will swap it in for each call and import Intrinsics. I will not merge the repeated binding reads into one local. Each read of whoisConnectedMyWifiActivity2.binding is checked separately, and keeping that shape makes the diff a pure rename with no behaviour change. The visibility constants, the early return, the string resource and the Firebase event names all stay exactly as they are.

The mode 2 mapping needs care. The class comment says mode 2 "goes back", and I am pointing it at onReady. That name does not obviously mean "navigate back". I still need to read the activity and confirm that onReady is the renamed back handler, probably the one that finishes the screen or shows an interstitial first, and not some lifecycle hook. Likewise I should confirm that startScan is the refresh routine and not an initial-load path with extra side effects.

On edge cases: if binding or infoDialog is null, checkNotNull throws a NullPointerException, as before. The default branch still relies on infoDialog having been created before its button can be clicked. The early return on a non-empty nearbyList means emptyText's text is only set when the list is empty, and that stays the same. The INITIAL_VALUE reads in the unknown-list, back and refresh branches are unused locals and can stay.

A test should pin down the unknown-list branch in both cases. With a non-empty nearbyList, emptyText should be GONE and its text unchanged. With an empty list, emptyText should be VISIBLE with resource 2131952093. In both cases the refresh button should be INVISIBLE and the loading view GONE, and the title colour should be applied to connectedTitle. Mode 3 should log "refresh_device" and then call startScan exactly once. Mode 2 should call onReady. The default mode should dismiss infoDialog.